The app has no way to cast local media to a DLNA renderer on the network. Users cannot find, pick or send media to a TV. Device discovery and a local media server should be ready as soon as the app starts, so the cast page and playback controls work right away.

Right now App.onCreate sets up AppUseInfo, AppInitializer, MediaRepository and the permission UI factory, and nothing for casting. The new casting pieces are two singletons. DlanServiceHolder holds the discovered devices and the selected one, and its search reads the "dlan_settings" preferences through a stored application context. DlanHelper starts a NanoHTTPD media server and builds controllers for the selected device. Both need a Context before any activity calls them. CastDeviceActivity calls search right away, and getServerUrl dereferences the server. So both have to be initialised in the Application.

I init DlanServiceHolder before DlanHelper. That keeps the device state set up before the helper, although the helper's init itself does not touch the holder. If the server fails to start, DlanHelper.init only logs the IOException. getServerUrl would then probably report a useless port, and that still needs a look. Because DlanHelper.init starts the server only while none exists yet, the server starts once. A test should check that after onCreate both singletons have a context, getServerUrl returns a URL with a real port, and a search runs without a NullPointerException.